The file actions on the downloads list (rename, show path, copy path) work, but the code behind them is hard to follow. The row's view holder points back to its fragment through a field whose name, `this$0`, says nothing. Its download record field is long-winded, and the fragment's id-to-path map has a vague name. Anyone changing these listeners has to work out what each reference means. The names should say what the fields hold, and every listener that touches them should use the same names. What users see must not change.

Today the rename listener reads the text the user typed. If it is empty, it shows the `file_nam_empty` toast. Otherwise it runs the text through `UtilsClass.VerifyTitle`. For an accepted title and a non-null path, it takes the extension from the full path and builds the new name in the parent directory. If `oldFile.renameTo(newFile)` succeeds, it writes the same new path into three places: the adapter entry at `getAdapterPosition()`, the holder's record, and the fragment's id-to-path map. Then it calls `FetchdataToList(false)`. A rejected title falls through to the `file_nam_invalid` toast. All of it reaches the fragment through `holder.this$0`, the record through `holder.downloadInfo`, and the map through `pathMap`. None of these names helps a reader.

I want to rename these fields in place to `fragment`, `info` and `filePathMap`. Adding getters would also work, but these listeners all read the holder's fields directly. A plain rename keeps that style and leaves the logic alone. The edit has to be mechanical. There is no change to the order of the three updates, to the empty and invalid branches, or to the extension handling. That includes the case where a path with no dot yields the whole path as the "extension". Fixing that belongs in a separate change.

The rename touches more than this file. The holder class has to declare the new field names, and the fragment has to declare `filePathMap`. `CopyPathClickListener` and `ShowPathDialogListener` also reach through `holder.this$0` and `holder.downloadInfo`, so they need the same update. Any other readers of `pathMap` or of the holder fields probably exist in the fragment or adapter, and I need to search for them so the build stays clean. Because these are fields, the compiler will flag every use I miss.

A test should confirm that behaviour does not change. An empty input shows the empty-name toast. A title that `VerifyTitle` rejects shows the invalid-name toast. A successful rename leaves the adapter entry, the holder's record and `filePathMap` holding the identical new path, and the list is refetched. The copy-path and show-path actions should still use the holder's file path.